Several parser and node-type classes look up well-known classes such as AttributeKey, UINode, BoundValue and String by their string name. Each class caches the result in a static field behind its own classForName helper. This boilerplate is noisy, duplicated and fragile under renames. Replace it with direct class references, with behaviour unchanged.

In RootAttributeDataObject the check for whether a value is an AttributeKey compares value.getClass() against a lazily cached attributeKeyClass. The first time, that field is filled by classForName("oracle.cabo.ui.AttributeKey"), which turns a ClassNotFoundException into a NoClassDefFoundError. The class is already referenced directly in the same method, because the value is cast to AttributeKey. So the lookup by name buys nothing: the class must be loadable anyway. A class literal gives the same Class object. The compiler checks it, and it needs no static mutable state or hand-written helper.

I keep the exact equality test rather than switching to instanceof. Subclasses of AttributeKey must still fall through to the toString() path, and the comment should keep saying so. The same mechanical rewrite applies in the other parsers. Where a literal names a type that is not yet imported, such as UINode or MailToBoundValue, the import has to be added. A test should pin that an exact AttributeKey resolves directly, and that a subclass instance still goes through its string form.